The adapter that lets new-style offerwall providers run behind the legacy provider interface loses information in both directions. When a provider grants a reward, the legacy listener is never told, so the app never credits the user. The config handed to providers carries no advertising ID and none of the privacy values: the TCF consent string, the US privacy string and the GDPR flag. Providers such as Tapjoy therefore start without consent information. The adapter also has to match the legacy interface's current shape, where the initialized and showing states are read as properties. Rewards and privacy data must reach their destinations intact.

Right now `toProviderConfig` passes provider, placement, xifa, publisherUserId and userId by name. It then passes a bare positional `null` into the slot after userId and an empty `customFields` map, so nothing privacy-related ever reaches the provider. The comment next to that positional null already warns that it breaks if the named arguments are reordered. The anonymous listener built in `toProviderListener` forwards `onAvailabilityChanged` and the other callbacks, but it has no `onRewarded` override. A reward raised by the provider, for example TapjoyProvider's `listener?.onRewarded(getProviderName(), currencyName, amount)`, never reaches the legacy listener.

I'll name every argument. `advertisingId` comes from `OfferwallSdk.getAdvertisingId()`, and the consent values go into `credentials` under `tcf_consent_string`, `us_privacy_string` and `subject_to_gdpr`, the keys the providers read. Putting them in `credentials` rather than `customFields` matches where providers look for consent. The advertising ID stays null until the SDK has resolved or been given one, so providers must tolerate null. The consent fields may also be null when the legacy config lacks them, and the map will then carry null values. I still need to check that Tapjoy's reader copes with that. For rewards, I'll add an `onRewarded` override that passes provider, currency name and amount through unchanged.

The legacy interface now declares `isInitialized` and `isShowing` as properties, so the adapter exposes them as getters that still call `newProvider.isInitialized()` and `newProvider.isShowing()`. `hasAvailableContent` stays a function. I also need the `OfferwallSdk` import.

Tests should check that the converted config contains the three credential keys with the legacy values and the SDK's advertising ID, including the null case. A reward fired on the provider listener should arrive at the legacy listener with the same arguments. The two properties should track the wrapped provider's state.